Opening the dorravex://calendar link from the launcher should land on a working month calendar, and nothing verifies that it does. Today's tests cover the calendar view model's sync and reminders and the notification's link, but not the screen the link opens. The wanted outcome: the current month appears with today selected. Tapping another day selects it. Choosing "WORSE" and "Log dose" for that day stores the score and the morning dose on the device and with the store. The day's cell shows its dose dot, and everything is still there when the calendar is opened again.

The existing tests in CalendarViewModelTest work at the view model level. They check that the customer's daily logs sync with the store at start, that two reminders are scheduled, and that a reminder's intent targets SplashActivity with the "calendar" deeplink extra. Nothing follows that link into the UI. A broken month view, or a tap that never reaches the view model, would pass every test we have. I want one end-to-end test that starts the app from the launcher with an ACTION_VIEW intent for dorravex://calendar and drives the screen through Compose semantics, the way a user would.

I drive it through the real activity, using startedMain and the backend helpers layOut, nodes, texts, withText and tapText, rather than calling selectedDate or the logging actions on the view model directly. The point is the wiring: the month composable, the lambda that hosts it, and the dose and score controls must all be connected. Calling the view model would skip exactly what is at risk. The store side is checked through store.storeApi.getTrackingCalendar, so a log that only reaches prefs fails. I am also making the TestStore rule use port 8080. That is probably the port the app's store client points at in this launch path, but I should confirm it against the config before relying on it.

Picking the day needs care. The test must tap a day other than today in the same month, so it uses the 1st, or the 2nd when today is the 1st. To find a day's cell, I locate the node whose text is the day number and walk up its parents to the first one that carries SemanticsProperties.Selected. That gives the selectable box, not the label. This matters if a day number's text might also appear elsewhere on screen, such as in the year of the header. Before checking selection I wait until the "MMMM yyyy" header for today is among the window's texts, and I assert that today's cell is actually drawn in the laid-out window.

The logging steps pin down exact values. After "WORSE", prefs should hold exactly one DailyLog for that day with wellbeingScore 0. After the first "Log dose" control, which should be the morning card, the log gains amDose = true. Both prefs and the store's tracking calendar must then equal that single-entry list. The test taps "Log dose" by walking up from its text to the nearest ancestor with an OnClick action, since the text itself probably isn't clickable. Every check is a waitFor followed by a plain assert, so timing slack never hides a wrong final value.

For the dose dot I check pixels rather than semantics, because the dot is purely drawn and has no text or semantics of its own. The dotIn helper takes the cell's boundsInWindow and looks at a 4 dp square 4 dp in from the top-left corner, scaled by display density. It returns true if any pixel there is Color.BLACK. If that square falls outside the bitmap, it returns false rather than throwing. That guards against a cell that hasn't been laid out yet or is scrolled out of view while waitFor is still polling.

Finally, the test starts the main activity again with the same link and rebinds the window. It waits for "Log dose" and the dot, then asserts that today is selected again and the logged day's dot still shows. This pins down that a fresh open resets the selection to today and redraws the logs from stored data, not from in-memory state.